The item picker's book search must keep finding books by ISBN, title or author without regard to case. Editing a book opened from a search list can save the stock value the list showed, overwriting newer stock in the database. Saves should keep the database's stock.

Right now the picker calls `new Book_Loader().search(newValue.trim())` on every change to the search text. That search uppercases the text itself and matches it with LIKE against ISBN, title and author, returning at most 100 rows ordered by title. The same loader also serves `getById` and `getByISBN`. List rows and single-record fetches therefore look the same, and the book master form saves whatever row it was handed, stale stock included. I am splitting list searching into its own list loader, which holds the shared SELECT. `Book_Loader` keeps only the single-book lookups built on that SELECT. `setBook` in the master controller then reloads the book by id before editing.

In the picker I switch the import and uppercase the trimmed text at the call site. I am assuming the new search no longer uppercases on its own, and that still needs a check. Empty input probably still matches everything up to the row cap. Any other callers of `Book_Loader.search` need a look so they move over too. A test should pin down that lowercase and mixed-case input still matches ISBN, title and author.